When a bitmap parameter can't be resolved, the default drawable is shown, but it is also cached under that parameter's value. Every later read for that value then returns the placeholder, even after the real image becomes available. Missing bitmaps should be retried on later reads, not pinned to the default.

Right now `read` checks the memory storage for `parameter.value`. On a miss it calls `fromParameter` and falls back to `bitmapByResourceId(R.drawable.appConfigDefaultDrawable)`, then stores whatever it got. So a failed resolution caches the placeholder, and the cache hit short-circuits every later attempt. The cause is that the put happens after the fallback has already been applied. I'll keep the `Option` from `fromParameter` separate, compute the displayed bitmap from it with the same fallback, and put only the found value, via `ifSome`.

Caching the default under a sentinel would need extra handling at the lookup. Caching nothing would lose the benefit for real hits. This way the return value is unchanged for both the hit and the miss paths. The cost is that a permanently missing parameter goes through `fromParameter` on every read. That seems acceptable.

A test should check that a miss returns the default and leaves no cache entry for `parameter.value`. It should also check that a successful resolution is cached and served from memory on the next read. I'll also update the comment so it describes the new caching rule.